In EncryptUtils, hmacSHA1 refers to the Mac class by its fully qualified name inline, while the file's other crypto classes are imported at the top. It should read the same way as the rest of the file, with no change in what the method returns.

hmacSHA1 builds its MAC through javax.crypto.Mac.getInstance("HmacSHA1") and declares the variable with the same full name. Cipher is imported from javax.crypto, and IvParameterSpec and SecretKeySpec from javax.crypto.spec, so Mac stands out as written differently. Related classes elsewhere in the project are getting the same treatment, such as Context and HybridCore in PermissionsHelper. My fix is to import javax.crypto.Mac with the other javax.crypto imports and use the short name in the method.

This is purely a naming change. The algorithm string, the UTF-8 key and data bytes, the lower-case hex output and the "" returned on failure all stay the same. The one thing to check is that no other class named Mac is already imported in the file, since that would clash with the new import. A test only needs to confirm that hmacSHA1 still returns the same hex string as before for a known data and key pair.